When a movie info reply is parsed into MovieDetails, the "video" and "audio" stream details are lost. Their codec names, width, channels and so on never make it into the model and never survive re-serialization. These details should be kept as they arrive so that later code can read them or write them back out unchanged.

Right now MovieDetails declares the "video" and "audio" fields as android.provider.MediaStore.Video and MediaStore.Audio. Those are Android content-provider holder classes. They are not data classes, and they have no fields that match keys like codec_name, width or channels. So when Gson fills them from the reply, nothing useful lands in them and the stream details vanish. I could write dedicated POJOs for video and audio streams, but I don't know the full set of keys the server can send, and I would probably drop some. Typing both fields as Gson's JsonElement keeps whatever object arrives, verbatim. It also round-trips exactly through toJson. The getters and setters change type with the fields, and the MediaStore import goes away.

Callers of getVideo, getAudio, setVideo or setAudio still need a look, though these were probably unused given the old types. A missing key just leaves the field null, while an explicit JSON null becomes JsonNull.INSTANCE. A test should parse a reply whose video and audio are nested objects, serialize the result back out, and assert that both objects reappear unchanged.